The mirror renderer and the mirror GL view store the operation's grid counts in fields named as if they were image or content sizes. In the GL view the names are even swapped: the field called "width" holds the count that divides the surface height. This makes the cover-fit math hard to read and easy to break. Both classes should use clear, matching names for grid rows and columns, with rendering left exactly as it is.

In MirrorRenderer, contentHeight gets mirrorOperation.getChannelCount() and contentWidth gets getLayerCount(). Both then divide viewHeight and viewWidth into per-tile sizes and later multiply scaleY and scaleX before they go to the overlay. These values are tile counts, not sizes: the channel count sets how many rows the view is split into, and the layer count sets how many columns. MirrorGLView is worse. It puts the channel count in imageWidth and the layer count in imageHeight, then divides surfaceWidth by imageHeight and surfaceHeight by imageWidth. The result is right, but each name says the opposite of what the value does. Anyone who tries to "fix" the apparent mismatch there would break the fit.

I want a pure rename, not a change to the math or a comment over misleading names. I'll call the channel count tileRows and the layer count tileColumns in both classes, so the two fit computations read the same and each divisor lines up with its axis. Every use has to move together: the per-tile size divisions, the cover-fit branch inputs, and the setFitScaleX/setFitScaleY products. A missed use would pair the wrong axis. Behaviour must not change. A test should check that the margins and fit scales passed to the overlay are unchanged for a non-square grid. A grid with different row and column counts is the only case that would catch a swapped axis.